Several activities expose a static method called getIntent that returns nothing and starts the activity itself. Examples are the fund query, social-security query, add-account and add-account-step screens. Callers reading getIntent expect to receive an Intent, not a navigation side effect, so the name misleads anyone maintaining the list view models and helper utilities. The static launchers should be renamed to something that says they open the screen, with behaviour unchanged.

PQAddAccountStepActivity has a static void getIntent that builds an Intent with the login step config and the for-result flag, then launches it. Its callers, and the callers of the fund and social-security query launchers in this view model, treat these methods as fire-and-forget navigation. The query launchers are probably void too, since every call discards any result. In this view model, two places branch on itemData.getBusinessType(). A value of 0 goes to PQFundQueryActivity, and any other value goes to PQSsQueryActivity. Both pass account, address code, type as a string, and true. The problem is only the name. Two alternatives were possible: keep getIntent and make it return an Intent, or add a second method. Either would force every caller to change behaviour or leave two names for one action. A pure rename to openActivity keeps the arguments and effects identical.

Every overload has to be renamed together, along with every call site: the plain list view model (which passes false), PQGJJHelpUtil, the add-account view model, the step activity, and the PAF-prefixed activities used by AccountListActivity. Any caller I miss breaks compilation, so the compiler catches incomplete renames. Tests should confirm that the verify list still passes true, the plain list still passes false, and business type 0 still routes to fund query while other types route to social security.